The main screen's menu button popup is built once and then reused. If I first open it while browsing a virtual folder, such as the top level that lists storage like "Phone", then Copy, Delete, Cut, Add and Share are greyed out, which is correct. After I move into a real folder and open the menu again, those items stay greyed out, so I cannot use them from that menu. They should follow the current folder every time the menu opens. Share should also be greyed out in the other popup for virtual folders, as its sibling edit items already are.

In showMenu, the popup is kept in mPopupMenu and reused. The doc comment says the paste item's state is recomputed on each opening because the clipboard can change. The edit items are handled differently. When VirtualFileSystem.hasRealPath(ActivityData.CurPath) is false, Copy, Delete, Cut, Add and Share are set disabled. Nothing ever sets them enabled again. A MenuItem keeps its enabled flag for as long as the menu exists, so one opening at a virtual path disables those items for the rest of the popup's life. That is the bug: the state is only ever pushed one way.

The fix I want is to compute the realPath flag once and call setEnabled(realPath) on all five items, every time. The other option is to add an else branch that re-enables them. That would repeat the five lookups and be easy to get out of step later. Another option is to rebuild the popup whenever the path changes. That throws away the reuse the comment describes, and the path would still need tracking. Setting the flag both ways keeps one place to look and matches how the paste item is already treated. I will update the doc comment to say the edit items' states, and not only the paste item's, depend on the path as well as the clipboard.

The second popup, further down in the file, disables Cut, Copy and Add for a virtual path but leaves Share alone. Share makes no more sense at a virtual path than the others, so I will disable it there too. While in this class I also want onDestroy to call stopFileWatching before the receivers are unregistered, so file watching does not outlive the activity. I still need to check that stopFileWatching is harmless when watching never started.

A test should start at the root breadcrumb, confirm that "/" lists Phone, and open the menu button. Copy should be disabled there. It should then tap Phone, confirm the path is /Phone, and open the menu again. Copy, Delete, Cut, Add and Share must all be enabled. This pins the re-enable on the reused popup, which the old code never did.